The simulated BLE monitor used in the Robolectric tests cannot yet support a test of the firmware update flow. The test needs to connect to a monitor whose firmware is older than the app's, decline the offered update, survive a dropped link and reconnect, then accept the update and check that every block arrives. Right now, an advertisement sent after a scan began elsewhere does not reach that scan, so the app never hears the monitor come back. The fake's record of received blocks also needs to be simpler and no longer assume an end marker among the blocks.

At present the monitor's advertise step builds a ScanResult, adds it to the shadow scanner returned by the adapter, and then walks only that scanner's getActiveScans(), calling onScanResult for each scan whose filters match. That works when the app scans through the same ShadowBluetoothLeScanner instance. A scan the app started earlier, though, may be held by a scanner instance the current adapter no longer returns. My new comment says a scan started in an earlier test still listens. If so, a result delivered only to the current scanner never reaches the callback that is actually waiting, and the reconnect step in the extended test would stall.

My fix is to keep a static set, SCANNERS, holding every ShadowBluetoothLeScanner that has advertised in this JVM. On each advertisement I add the current scanner to it and fan the result out to the matching active scans of all of them. I also considered holding only the last scanner, but that loses the one with the live scan. Hooking deeper into Robolectric's adapter would be more invasive for a test helper. One edge case is that a stale callback from an earlier test could receive a result too. That is acceptable as long as the filters still gate delivery, which they do, since only scans whose filters match get a call. The set is static and is never cleared, so it grows across tests, but only by one entry per distinct scanner.

On the firmware side, the monitor stores each UPDATE_BLOCK write in the blocks map, keyed by the little-endian index from the first two bytes. It also appends the index to blockOrder. Nothing I plan depends on write order, so I am dropping blockOrder and its ArrayList/List imports. I am also importing Arrays properly instead of using the fully qualified call, and adding HashSet/Set for the new set. The doc comment on blocks loses the claim about a 0xFFFF end marker, since the map simply holds the received blocks by index.

The test in MonitorJobsTest changes alongside this. The monitor now reports version "1.04", so the update is offered. The test declines it on the first connection and accepts it after the reconnect. Then updateFirmware checks the needUpdate title and that the update is refused on low battery. Once charged, it checks that every block arrives, that the end marker is requested, and that "restart" shows. The test should pin down that the reconnect advertisement actually reaches the app's scan, and that the collected blocks match the firmware image.